The About screen test checks the version text and where some links open, but never checks that the address, website and bookshop link views actually show any text. If one of them renders empty, users see a blank entry and the test still passes. The test should catch this.

Right now `versionLinksMapsAndLicences` builds `AboutActivity` with Robolectric and asserts that the version TextView reads "2.1.2". It then resolves the intents for links such as `R.id.website` and `R.id.my_website` through the `page` helper. That verifies the target URLs, but a view with a valid click target and an empty label would go unnoticed. The view IDs involved are `address_wh_gmbh`, `website`, `address_my_gmbh`, `my_website`, `whbook`, `buchfreund`, `achtungBuecher`, `booklink`, `ebayService` and `buchhai`.

I'll loop over those IDs, cast each view to TextView, and assert with `assertFalse` that its text is not empty. That needs one new static import. One loop is cheaper than writing ten near-identical assertions. Comparing each view against its exact string would make the test break on every copy edit, so I only check for non-empty text. If an ID doesn't resolve to a TextView, the cast fails, which is also worth knowing. The existing URL assertions stay as they are.